The photo posting and timeline merging code in LocalTimelineManager is harder to read than it needs to be. Lambdas carry redundant explicit function-type casts. The image byte stream is copied into a second variable just so a lambda can capture it. There is an unused local from a map removal and an unnecessary cast on a null emission. Inside the merge, a local list stream has the same name as the class's update subject. I want this cleaned up so the intent is clear, with no change to upload, sharing or merge behaviour.

Today, when a photo is posted and already has a remote url, `obs` is just that url and `readed` is null. Otherwise the bytes are read once and cached, uploaded through `ImageUploader.upload`, and the resulting url is stored on the entry. `readed` is then copied into `finalObs`, which the success handler uses to write one temp file for all social networks. Several `flatMap` calls cast their lambdas to `Func1<..., Single<...>>`. `updateTimeline` emits `(Void) null`. In the timeline merge, the edit subscriber assigns `mEditsMap.remove(photo.id)` to a local `edit` that is never read. Further down, a local `Observable` named `updates` is concatenated after the fakes, even though the class also has a field `updates` that `updateTimeline` pushes into.

None of this is a bug. It is noise that makes the code read as if something subtle were going on. The `finalObs` alias suggests `readed` cannot be captured, but it is assigned exactly once in each branch of the if/else and never again, so it is already effectively final and can be captured directly. I will rename it to something that says what it holds, the image bytes. I will also move the explanatory comment about it being null for already-uploaded photos onto its declaration, where a reader first meets it.

The casts were probably there to help type inference. With RxJava 1's `Single.flatMap` and `Observable.flatMap` taking a `Func1` whose result type is inferred from the lambda body, the return types of `ImageUploader.upload`, `rpcApi.timelineCreatePhoto`, `RxUtils.saveTempFile` and `SocialManagerUtils.sendPhotoObservable` should be enough. Once those casts go, the `rx.functions.Func1` import becomes unused. I still need to confirm nothing else in the file refers to it, or the import has to stay. The same goes for `onNext((Void) null)`: if the field is typed with `Void`, plain `null` resolves to the single `onNext(T)` with no ambiguity. I should check the declaration before dropping the cast.

For the unused `edit`, I keep the `remove` call, because removing the entry is the point, and drop only the assignment. For the shadowing local, I rename it to reflect that it holds the items the server returned, so `concat(fakes, ...)` reads plainly and nobody confuses it with the update subject. The alternative of renaming the field is worse, because it touches every subscriber of the subject for no gain.

The edge case to watch is the null byte stream. When the photo already had a url, the sharing branch must not dereference it. The existing comment says retry passes no networks in that case. That contract is unchanged by a rename, but the comment has to survive the move so the reason stays visible. The cached temp-file single must still be built once, outside the per-network loop, so all networks share one file.

Nothing here should change behaviour, so tests should pin what already holds. A photo without a url is read and uploaded once, its url is stored, and the create call receives that url. A photo with a url skips upload. Sharing to several networks writes the temp file once. The merge still emits fakes before server items, de-duplicated by id. Related files get the same kind of tidying, such as lambda parameter names and shared ad type constants, but they do not affect this file.